The download confirmation handler still refers to the old browser activity class. It uses that class's generic field names (bottomBar, button1, button2, button3) and imports ToastRunnable from the util package. The activity class, its fields and some packages are being renamed across the project, so this handler no longer compiles. It needs to follow the new names and keep the same download behaviour.

When the user confirms a download (case 0), the handler casts the runnable's context to BrowserActivity and makes its bottomBar visible. It then sets a ClickHandler for the URL on button1 and calls performClick on it right away, so the download starts at once. Finally it wires NavButtonListener with modes 1 and 2 onto button3 and button2, dismisses the dialog and tags. The host activity is becoming ActivityHost, with clearer field names: dialogPanel, positiveButton, negativeButton and neutralButton. ToastRunnable moves to app.toast. The sibling listeners, such as HideOnClickListener and SearchTextWatcher, are being moved to the same type in the same way.

I am only renaming, not restructuring. The order must stay the same: the listener has to be set on positiveButton before performClick. The mapping must also stay exact, so button3 becomes negativeButton with mode 1 and button2 becomes neutralButton with mode 2. Swapping them would quietly change the navigation. I'll keep the local variable name to keep the change small. ClickHandler and NavButtonListener probably now take an ActivityHost, which I still need to check. A test should confirm that confirming a download shows the panel, runs the click handler once with the URL, and binds modes 1 and 2 to the right buttons.